When a request is copied (for example on a renewal that creates a new request), the copy still carries the source's Sefaz documents. The new request should start with none, so that saving it leaves the source request's documents untouched and belonging only to it.

The copy is made with solicitacaoAlvara.clone(), after which the code clears laudos and the source number and id. Nothing resets sefazDocumentos. If clone() is shallow, as it probably is, the copy holds the very same list object as the source. Persisting the new request could then move those documents to it, or the ORM could reject two entities sharing one collection. Either way the source's data is at risk.

I set sefazDocumentos to a fresh empty list (Lists.newArrayList()) instead of null, as is done for laudos. Later code may iterate or add to the list, and a mutable list of its own avoids both a null check there and sharing. I still need to check whether other collections on the clone have the same shared-reference problem. The existing renewal test already checks that the source keeps its activities. A similar check that the source's Sefaz documents still belong to the source would pin this down.